The test helper `DartSide` has no package, so tests in named packages cannot import it. Its `waitFor` only finds printed lines that begin with a given string, so a test cannot wait for text that appears partway through a line. I want both of these to work so new tests can rely on the helper.

Today `waitFor(prefix, ms)` scans `lines` under its lock and returns the first line that `startsWith(prefix)`. Between scans it calls `waitMs(10)` until `waited` passes `ms`, then returns null. Matching on a prefix forces callers to know exactly how a line begins. I will change the check to `contains(text)`. Every existing prefix call still matches, because a prefix is also contained in the line. The cost is looser matching: a short needle can now hit an earlier, unrelated line, and the first hit in list order wins. Callers should therefore pass distinctive text such as "reply <channel> <method>".

I will also poll every 50 ms instead of 10 ms, which means fewer scans under the lock. The timeout then has 50 ms granularity, and the `<=` bound allows one final scan at the last multiple of 50 that does not exceed `ms`.

Separately, I am giving the class `package example;`, so tests in the application's own package can import `example.DartSide`. Its imports stay the same, but any code that reached it from the default package needs a look.

A test should check three things: a line holding the text mid-line is returned, an existing prefix call still returns its line, and null comes back after the timeout when nothing matches.